The AES model classes (AesInterferer, AesRogueAP, AesMobileStation, AesTag and others) expose public setters, and in a few cases getters, that nothing in the project calls. This dead surface clutters the API and suggests the objects are meant to be changed after they are built. Remove the unused accessors so each class offers only what callers actually need.

In AesInterferer, setDeviceKey, setClusteringEntity, setDetectingController, setSourceTimestamp and setAPInterfererList are public but look unused. The other model classes follow the same pattern. AesRogueAP, AesMobileStation, AesTag, AesRogueClient and AesBaseStats each have a setSourceTimestamp plus other setters with no apparent callers. AesBaseLocation has getFullHierarchy, and AesSystemLogs has getLogFileNameList, while its getLogFileNames already gives an iterator that handles null. I plan to delete only accessors that have no callers. Trimming by hand is better than refactoring toward constructors, because the fields are probably set some other way, and I shouldn't change how these objects are built. The other getters stay as they are.

The risky cases are uses a text search won't catch. Reflection or bean-style mapping might look up setX by name, so the parsing and serialization code that fills these objects still needs checking before anything goes. AesBaseLocation keeps setFullHierarchy even though its getter goes, so that setter probably still has a caller. A full build is the main check. Any existing tests that fill these objects should still pass and still read the same values.